Several row and card holders type their ConstraintLayout group fields as an unclear app.ui type named setSmoothScrollingEnabled rather than the real androidx ConstraintLayout Group. Callers cannot use these fields as Groups, and the types do not match the layouts. The fields, and the constructor parameters that fill them, should be typed as the androidx Group.

Right now IconRowHolder declares groupControl as setSmoothScrollingEnabled, imported from app.ui. Its constructor takes a parameter of that type, called row, and assigns it to groupControl. The name is unclear and says nothing about what the view is. The field is a group control inside a ConstraintLayout row, so its real type is androidx.constraintlayout.widget.Group. I want to change the field type, the constructor parameter type and the import. I won't add a cast or wrapper at call sites, because that would leave the wrong declared type in place. The constructor's argument order stays the same. Its comment about root and container sharing a type still holds.

The same mistyping shows up in the other holders and bindings that carry group fields: SwitchRowBinding2, SummaryPanelBinding, ToggleCardHolder, CoordinatorBinding2 and ListRowHolder. They should all change the same way. After that, any code that builds these holders or reads these fields still needs a look, to confirm it passes and expects a Group. A compile check is the main test. A simple inflation test could also check that groupControl comes back as a Group from the layout.